When an audio message is sent in chat and its upload result comes back very quickly, the result can be handled before the "sending" row has been added. The row then never gets finalized, or it finalizes the wrong item. The sending row should always be in place before the result replaces it, however fast the result arrives, so the conversation view stays consistent.

Today `onChanged` handles `ChatAudioEvent.Sent` by launching a coroutine in `viewModelScope` that runs `AddPendingMessage`. It handles `ChatAudioEvent.Loaded` by launching a separate coroutine that runs `FinalizePendingMessageCoroutine` and then clears `selectedChatItem`. The two launches are independent. If adding the pending row suspends, the Loaded coroutine can run its finalize step first. It then works against a row that does not exist yet, or against whatever `selectedChatItem` points to, and it resets that selection before the Sent work finishes.

I want the two steps serialized without blocking the main thread. The simplest way is a coroutine `Mutex` owned by the observer, with both the Sent and the Loaded bodies wrapped in `withLock`. Because the observer gets events in order on the main thread, both coroutines are probably dispatched in launch order. Waiters on the Mutex queue first-in-first-out, so the Sent lock is taken before the Loaded one. The clearing of `selectedChatItem` stays inside the lock so the next Sent cannot interleave with it.

I leave the `Payload` failure path, which calls `RemovePendingMessageCoroutine`, as it is. That ordering still needs a look. A test should emit Sent and then Loaded back to back, with a suspending add step, and assert that the finalize step sees the pending row and that the selection ends up null.